Our factory classes are built on a home-grown DI layer. They implement di.Provider and take their dependencies as providers.InstanceProvider or providers.Supplier handles. We want them on Dagger's standard types: the Factory interface for the classes themselves, and javax.inject.Provider for the dependency handles. That way they fit into the Dagger graph alongside everything else, and the parallel abstractions can go.

UserLoginStateProvider_Factory currently implements di.Provider. It holds an InstanceProvider<IdentityModel>, which it takes in both its constructor and its static create method. Per its doc comment, each get() pulls an IdentityModel and returns a new UserLoginStateProvider without caching.

I'll change it to implement dagger.internal.Factory. The field, constructor parameter and create parameter all become javax.inject.Provider<IdentityModel>. The get() body presumably just calls get() on the dependency handle. If InstanceProvider's method has the same name, get() needs no change, but I still need to check that. The no-caching behavior should stay as it is.

The sibling factories need the same treatment: the identity managers, the tracking class, AutoReceiptFeatureFlag and TipOnCardReaderHelper. The last two used Supplier, so the same swap applies there.

Every caller that constructs these factories, probably modules or components, must now pass javax.inject.Provider. That still needs a look, along with whether the old di and providers types can then be deleted.

A test should check that repeated get() calls return distinct instances, each built from whatever the supplied Provider returns.